Every call site that needs a fresh lowercase ULID calls ULID.getRandomLowerCased(). It reads like a Java getter invoked as a function instead of an idiomatic Kotlin property. I want these ids to be read as a property, consistently across the chat code, so usage is uniform and reads naturally.

In this worker, the edit path builds its request with ULID.getRandomLowerCased() as the correlation id, next to serverId, localId, threadId and groupId. The helper lives in com.we.sports.common. It is a function whose name starts with "get", which in Kotlin is better expressed as an extension property with a getter. I'm moving the common helper to randomLowerCased and updating every importer. That includes this worker, DeleteMessageManager, the create-media, poll and forward managers, ReportUseCase and GroupDataManager, plus probably more files I still need to check.

The one trap is semantics. A property that caches a value would hand back the same id on every access and break correlation ids. So randomLowerCased must be a computed getter that produces a new ULID on each read.

A test should read ULID.randomLowerCased twice and assert that the two values differ. It should also assert that each value is lowercase.